When high contrast or dark mode is on, the syntax editor displays override colors for commands, subcommands, keywords and quotes. Saving the syntax settings in that state currently writes those override colors into the stored preferences, replacing the user's own chosen colors. When the user later switches back to the normal light theme, their custom colors are gone and the override colors (white for quotes, for example) remain. Saving while an override is active should leave the user's stored foreground colors for these four categories untouched, while still saving the other font settings as usual.

Right now each of the four save helpers, saveCommandFontState, saveSubCommandFontState, saveKeywordFontState and saveQuoteFontState, reads its FontState from the SyntaxEditorState. It writes the bold, italic and underline flags, then the foreground color via getColor().getRGB(), then the background color, all into the Preferences node. The Javadoc on each one even says plainly that an active override color gets written back as that category's color. So while isHighContrastMod() or LookAndFeelManager.isDarkMode() is true, the state holds the override color, and the save stores it under keys like syntax_command_color and syntax_quote_color. Those keys are the user's real stored colors.

That is the cause. The state mixes two things: the color shown right now and the color the user picked. The save cannot tell them apart. Once an override is saved, nothing remembers the user's original color, so turning off dark mode or high contrast brings back the override and not their choice.

The fix I'm going with is to skip only the foreground putInt when either mode is active. The whole condition becomes !isHighContrastMod() && !LookAndFeelManager.isDarkMode(). I'll use the same check the override logic probably uses, so the two agree on when an override is in effect. I also considered keeping a separate copy of the user's colors in the state, or recovering the original from the preferences before writing. Both would need changes elsewhere, and a missing write already has the effect I want: the key keeps its old value. One consequence is that a color the user changes while dark mode or high contrast is on won't be saved. The state probably shows the override anyway, so I don't think the user can meaningfully set these foreground colors in that mode. Still, I should check how the settings dialog behaves there.

Bold, italic, underline and background color keep being saved every time, since the override doesn't touch them as far as this code shows. The comment about getRGB storing an opaque color as a negative int still applies to the write that remains. I need to update the four Javadoc comments to say the override is not written back, so they don't describe the old behavior. There's a small edge case with the two checks. They are read at save time, so if the mode changes between loading and saving, the result follows whatever is active at the moment of the save. That seems right.

I also need to check the load side and any other place that writes these four keys, like a reset-to-defaults path or the other save helpers. If some other category gets override colors too, it would need the same treatment, but I only know about these four.

A test should put a known color in syntax_command_color and the other three keys, turn on dark mode (and separately high contrast), save a state with different colors, and check that the stored values stay the same. The same test should check that the bold, italic, underline and background keys were updated. A second case with both modes off should show all the colors written. Reading the values back with new Color(int) should give the same RGB as before.